This composable block is hard to read and check because many of the helpers, types and keys it uses have names that do not say what they do. Node property setters are reached through a keyed value named after a Supabase flow decoder. A plain float comparison goes through a Dp-specific helper. Read-only state appears as an "observable" type. I want every reference in this block to use names that say what each call actually does: node setters, the box measure policy, modifier materialization, the density local and read-only state. Rendering, recomposition and layout must not change at all, so later edits can be reviewed with confidence.

This block reads the density local, chooses a cell size by comparing `sizeScope.width()` against 768 (140 when below, 180 otherwise), and builds a box-style layout node. It writes that node's measure policy, composition local map, compound key hash and materialized modifier through `ComposerHelpers.set` with keys named `SupabaseKeyedValue.flowDecoderA` through `flowDecoderD`. Further down it holds derived and mutable state as `ObservableState`/`MutableObservableState`. The logic is fine. The vocabulary is the problem: a reader cannot tell from `flowDecoderC` that it sets the measure policy, or from `endSet` that it applies the key hash between the property writes and the modifier write.

The fix I want is a pure rename at the call sites, pointing each one at a name that describes its role. The density lookup becomes `Locals.DENSITY`. The layout policy is typed as `MeasurePolicy` and built by `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)` rather than `IntrinsicMeasurePolicy`/`Layouts.boxMeasure`. The local map gets the type `CompositionLocalMap` in place of `CompositionContext`. Modifier provisioning becomes `ModifierMaterializer.materialize`. The node-factory touch becomes `UiNodeFactory.companion`. The setter sequence becomes `Updater.set` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash`, then `Updater.applyKeyHash`, then `setModifier`. I could add explanatory comments next to the old names instead. That would leave the misleading identifiers in place for every other reader and search, so I prefer renaming.

The order of operations must stay exactly the same. The node starts with `startReusableNode`, then the measure policy, local map and key hash are set, then the key hash is applied, then the modifier is set. Moving the modifier write before the apply step could change how the node is initialized. So I am only swapping names and keeping the sequence and the arguments (`c2`, the values) as they are. The same applies to the group keys and `changedFlags` masks around them, which I do not touch.

One spot needs care: `DpCompare.compare(sizeScope.width(), 768f)` becomes `Float.compare`. For ordinary widths the `< 0` test gives the same answer. `Float.compare` also orders NaN and negative zero in a defined way, which a Dp helper probably did too, but I should confirm that the old helper was a plain float comparison before relying on equivalence. The state changes are type-only. `statusState` is declared as `State` but is still cast from `MutableState`, which is a widening assignment. `colorState` is cast to `State` from the remembered value and from `StateHelpers.derivedOf(id)`, and `liveRoomState` is assigned from it, so the remember-once behaviour is unaffected.

The new names must resolve to the same underlying members the old ones did. Nothing else in this change touches other files, so I still need to check that `Locals`, `BoxPolicies`, `Alignments`, `ModifierMaterializer`, `UiNodeFactory`, `Updater`, `NodeSetters`, `State` and `MutableState` already exist with these signatures, and that the imports in this file line up. If any of them is missing, the block will not compile. That would be a signal to stop rather than to add shims.

Because behaviour is meant to be identical, a test should pin down the outputs that depend on the renamed calls. At widths just below and at 768 it should check that the cell size switches from 140 to 180 in dp converted through the current density. It should check that the laid-out node gets the top-start box policy and the supplied modifier. It should also check that the retry row and the animated color case still recompose from the same state.